Across the app, and in its tests, SharedPreferences are opened with a bare 0 for the mode, and Android version checks compare SDK_INT against a bare 22. These magic numbers hide intent. A reader has to know that 0 means private mode and that 22 is Lollipop MR1, the last release before runtime permissions. The wanted outcome is that these calls and checks spell out what they mean, with identical behaviour: the same preference file, the same keys, the same API threshold.

In HomeFragment, isFirstOffer opens "cashapp_sp" with mode 0. Both performAPITaskForSupersonicOfferWall and the IMEI/carrier lookup gate their checkSelfPermission calls on Build.VERSION.SDK_INT > 22. The same idioms appear in ContainerActivity (the location permission check and isFirstTime), in AppData.getPref/setPref, and in the test helpers that seed "app_using". Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22. Swapping in the named constants therefore changes nothing at runtime. It only makes the code say what it already does. I keep the strict "greater than LOLLIPOP_MR1" form rather than rewriting it as ">= M". The M form might read better, but "> LOLLIPOP_MR1" is a literal one-for-one substitution, so the comparisons cannot drift. I also drop "(mode 0)" from the isFirstOffer Javadoc, since the call now names its mode. The comment about API 22 and below leaving IMEI and carrier as "" still holds.

Other places need the same treatment. The tests that call getSharedPreferences need the constant too, so AppTest must import android.content.Context. Other files probably use the same literals and still need a look, to keep the codebase consistent. No new behaviour needs testing. The existing launch tests, which seed "app_using" in "cashapp_sp" and read the stored google_ad_id, should pass unchanged. That confirms the same preference file and keys are read and written, and that the API-level gate still sits at 23 and above.